The drag-top layouts still compute the status bar height through a separate StatusBarUtils helper, and each call has to be handed the application instance. Screen and status-bar measurements are being consolidated into ScreenUtils in the com.mobile.videonews.li.sdk.util package, and callers elsewhere are moving to its names (getStatusBarHeight, getScreenHeight, dp2px). DragTopHelperLayout should take its status bar height from that same source. The offsets it computes must not change.

DragTopHelperLayout reads the status bar height in three places. The first is init, where topOffset becomes the status bar height plus 50dp on API 19 and above. The other two are setTopOffset and setOffsets, which add it when needAddStatusBar is true on API 19+. Each of these calls StatusBarUtils.getStatusBarHeight(BaseApplication.getInstance()). ScreenUtils already supplies dp2px and getScreenHeight here. It now also has a no-argument getStatusBarHeight that looks up the android "status_bar_height" dimen through the application's resources, falling back to system resources. So I can drop the context argument and use the single helper.

I'll point all three sites at ScreenUtils.getStatusBarHeight() and leave the Build.VERSION checks and needAddStatusBar conditions exactly as they are. That keeps topOffset, middleOffset, and the animateToState re-application unchanged. I'll also replace the StatusBarUtils import. ScreenUtils is already imported, so the import block probably ends up with a duplicate ScreenUtils line. I should fold that into a single import. BaseApplication may no longer be needed here either, and that's worth checking before I remove it. DragTopScrollLayout gets the same treatment. Its init discards the returned height, which stays harmless but pointless. Other callers are moving to the same names, so each should be checked as it is updated.

To test this, I'd verify that on API 19+ setTopOffset(x, true) yields x plus the system status_bar_height dimen, and setTopOffset(x, false) yields exactly x. The default topOffset should equal the status bar height plus dp2px(50), and middleOffset should stay at 30% of getScreenHeight().